The fragments still cast their view-binding fields (recycler views, no-network, empty and error layouts) to concrete widget types before toggling visibility. The casts add noise and tie the code to specific layout classes. The wanted outcome is visibility toggling that reads cleanly and stays unchanged in behaviour.

In CourseTestSeriesFragment, the code toggles between the list and the no-network layout. In the success path it hides `noNetworkLayout` and shows `recyclerView`. In the no-network path it hides `recyclerView` and shows `noNetworkLayout`. Each call casts the binding field to `LinearLayout` or `RecyclerView` first. `setVisibility` is defined on `View`, so the cast does no work as long as the fields are typed as views. The cast also ties the code to one container type. If a layout's root element changes, the code would throw at runtime rather than fail to compile. I drop the casts and call `setVisibility` directly on the fields. The null checks on `binding` with `throwUninitializedPropertyAccessException` stay as they are.

The same cleanup belongs in TestSeriesFragment, TestPdfFragment and AllCourseFragment, and probably in more files. Casts needed for type-specific calls stay, such as `setRefreshing` on `SwipeRefreshLayout` or `setLayoutManager` on `RecyclerView`. The declared types of the binding fields still need a look to confirm they are views. A test should pin down which layout is visible in the loaded state and which in the no-network state.